The image model type called ResourceStream is really a floating-point rectangle: it has x/y setters, contains, and fromRectangle. The name misleads anyone reading the attribute classes, such as Children. Rename it throughout to what it is, without changing any behaviour.

Children is a DataAttribute that holds an array of the misnamed type. setChildren stores the caller's array reference as is, so later changes to that array show through getChildren. The field stays null until it is set. The class is a thin holder, so the fix here is purely a type rename on the field, the getter, the setter and the import. I keep the aliasing and null-until-set behaviour exactly as its comment documents. I do not add defensive copying the way Group does for its owner, because that would change semantics under a rename. I also leave the setter's parameter name alone, even though it still mentions the old type, to keep this file's change narrow. Keeping a deprecated alias of the old name is another option, but a clean rename across the model is clearer.

The same rename has to reach every user of the type: Selection, Group, ListHandler, ObjectListHandler, ImageCropper and ImageInfo, whose getStream accessor becomes getBounds. Other callers probably still need a look. A test should pin down that getChildren is null before any set and returns the very same array instance afterward.